Customer editing and adding break in two situations. If the stored city/area data in the app's "userdata" preferences is an empty string, because it has not been fetched yet, opening an existing customer for editing should still load the form and show the customer's name, province and city. Adding a customer while the dictionary lookups fail server-side should not leave the form hidden behind a loading popup. Both cases need regression tests in the customer test class.

The customer tests already cover listing, searching, adding, editing and owner changes through helpers like customers, swipeMenu, waitForStart, loaded, text, add and latestPopup. They all assume the area data is cached and the dictionary requests succeed. Probably AddkehuActivity parses the "citydata" value from the "userdata" preferences to fill the province and city fields. It probably also keeps a progress popup up until its dictionary requests, backed by Sys_Dict, return. An empty cache or a failing request likely leaves the screen unusable. I still need to check the activity code for how it handles both cases.

For the first test I log in as zhangsan, write "citydata" as an empty string with SharePerefenceUtils.saveBySp, and open the fifth row's edit entry through swipeMenu(kehu, 4, 0). Then I assert that name, province and city read "合肥华信科技有限公司", "安徽", "合肥". That checks that editing falls back to the customer's own saved values instead of failing on the missing cache. I use an empty string rather than deleting the key because an empty string is the value I want to cover. A HashMap import is needed for the map.

For the second test I drop Sys_Dict with Db.update so the dictionary requests fail on the server. Then I start adding a customer and assert with assertFalse that the latest popup is not showing, which means the loading indicator is dismissed on error. Dropping the table inside the test is probably fine only if AppTestBase resets the database between tests. I should confirm that.